The catalogue's page-change callback, which records the current page, starts page tracking and hides or shows the title, calls short helpers whose names (p1, d, i) say nothing about what they do. This makes the logic hard to read and review. The same behaviour should be expressed through the standard coroutine and LiveData calls, like the neighbouring handlers being tidied alongside it.

Today the callback takes the page index, stores it in viewModel.currentPage and starts a PagingTracker through r3.c.a.d.a.p1 with two nulls and a mask of 3. That probably means "launch with the default context and default start". It then sets hide to true when the index is negative or not below spanCount. It reads isLoading through d(), treats null as false, and writes through i() only when the stored value differs from hide, so observers are not told the same value twice. The names hide what happens. The same p1, d and i calls are being replaced in the subscription-toggle and phone-submit handlers, so I want this file to match them.

I will call kotlinx.coroutines.BuildersKt.launch on the view model with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and use getValue and postValue on the LiveData. I use fully qualified names here rather than adding imports. I keep the odd field name isLoading even though it holds the title-hidden flag, because renaming it reaches beyond this file. postValue delivers later, so a second call arriving before delivery may write the same value again. That needs a look. A test should pin down that currentPage is set and the tracker starts, that negative and out-of-range indexes hide the title, and that a write happens only when the value changes.